The profile paging test builds its extra videos by hand, copying a seed JSON entry in a loop with hard-coded ids. That is noisy and hard to reuse. The test should read as "the author has ten more clips" so other tests can seed the same way.

Right now flingingToTheEndOfTheAuthorsVideosLoadsTheNextPageOnce takes seed() and clones the entry at index 2 of its "videos" array ten times. Going by the comment, that entry is one of ravi's videos. Each clone gets a video_id from 7 to 16, and then the test calls restartBackend. The intent, a second page for the author, is buried in JSON plumbing, and it depends on knowing which index belongs to the author and which ids are still free. I plan to use a helper, seedWithClips(10), that returns a seed with that many extra clips for the author. The test then calls restartBackend(seedWithClips(10)) and the rest stays as it is.

The helper has to keep the ids unique and the clips attributed to the same author, or the first-page wait for a count of 10 and the single next-page load stop meaning anything. While I'm in AppTest, leaveAndComeBack is probably no longer called anywhere. I'll check that before I drop it.